The channel's login, pay and logout callbacks only write to the log. The game never hears about them through the QuickSDK notifiers, so it cannot react when a player logs in, pays, fails or logs out. These results should reach the registered notifiers, the same way init already does.

Today SdkAdapter's loginListener, payListener and logOutListener only call Log.d or Log.e. A comment there even states that their results go to no QuickSDK notifier. In the test, init reaches the game through the init notifier, but login, pay and logout stop at the log. I need each callback to keep its log line and then call the matching notifier from QuickSDK.getInstance(). Success calls onSuccess(). Failure calls onFailed with the channel's message and an empty second argument, since the channel gives nothing better. Each call sits behind a null check, because a game may not register every notifier. Once that works, the outdated comment goes.

In the test, setUp registers recording notifiers for login, pay and logout next to init and exit. I rename channelCallbacksAreLogged to channelCallbacksAreLoggedAndTold. It keeps the existing log assertions and also checks the told sequence: "init success", "login success", "login failed: denied|", "pay success", "pay failed: no funds|", "logout success". That pins down the order, the forwarded failure message and the empty second field.